The settings repository still talks to the settings model in an older, Java-style way. It uses the old AppSettings type, getter-style calls, companion getDefault() helpers, copyWith on the app settings, and the stream helpers called as plain wrapper functions. None of this matches the Kotlin Settings and AnalyticsSettings model and the local data source any more, so the repository no longer builds against them. It should be brought in line with that model, so the module compiles again and the repository behaves as it does now.

Today the repository reads local updates through getSettingsUpdates() and falls back on SportsSettings, AnalyticsSettings, TrackingConsent and AppSettings defaults through Companion.getDefault(). It reads the opt-in through isAnalyticsEnabled(), the time through dateProvider.getTimestamp(), and updates the app settings with copyWith(analyticsMapboxOptIn, updateDate). The local data source now exposes a settingsUpdates property of SettingsEnvelope<Settings>. The Settings data class is a Kotlin class with copy, so every one of these call sites is out of step. My job is a faithful port that reads the model's properties and constructors instead.

For the app settings, copyWith becomes copy, and the field names have to follow the data class: analyticsMapBoxOptIn and analyticsUpdateDate. AnalyticsSettings keeps its copyWith, but its Mapbox parameter is named mapBoxOptin, so the call in setAnalyticsMapboxOptIn has to use that name. The sportsSettings, analyticsSettings, analyticsEnabled and trackingConsent values the flows read come from computed properties on Settings, and withAnalyticsSettings for the remote answer is a function on Settings. updateSettings then takes a (Settings) -> Settings, and its fallback becomes Settings.default. That is probably the companion value that uses the epoch as its update date, which is worth confirming.

The opt-in update path needs real care. The AnalyticsSettings sent to the backend has a non-null updateDate, while the local analyticsUpdateDate is nullable. The incoming updateDate is probably nullable too, so it can go into copy as it is. For the remote copy, I take the current analytics settings once and fall back to their updateDate when none is given. The defaults also need a look. AnalyticsSettings.DEFAULT takes its date from Date() once, when the companion is initialised, and keeps it after that. The tracking consent default becomes a TrackingConsent with all four fields null. I should check that this matches what the old getDefault() produced, since consumers of trackingConsentFlow may treat null opt-ins differently from false.

The push pipeline in init is the same chain written as extension calls. It skips the first settings emission, wraps it in Optional, pairs it with refreshTrigger, then pairs that with authenticatedState filtered to true. I choose the extension form over keeping the nested wrapper calls because the helpers elsewhere are probably declared as extensions now. I need to check that skipFirstEmission, zipLatestPair and filterLive really have those receivers, or this still won't compile. The when on the remote Result also gains an explicit Error branch that does nothing. That keeps behaviour identical on failure and makes the when exhaustive over the result type, which the compiler may require.

Outside this class, several things must agree with the port. Settings has to expose the derived properties and withAnalyticsSettings, and AnalyticsSettings needs isAnalyticsEnabled as a property. The JSON mapper has to read mapBoxOptin, isAnalyticsEnabled and updateDate. The local data source has to be typed on Settings and backed by the DAO. The user-side code that consumes settings probably needs the same kind of update, and other callers of the old names still need a look.

Tests should pin down several things. analyticsOptInFlow emits false and analyticsSettingsFlow emits the default when no settings are stored. trackingConsentFlow emits the all-null consent in that case. setAnalyticsMapboxOptIn writes analyticsMapBoxOptIn and the same timestamp both locally and in the copy sent remotely. A successful remote answer is merged back through withAnalyticsSettings, and an error leaves the local settings untouched. The opt-in update without a date keeps the current analytics update date in the remote copy. The push in init should fire only after the first settings emission has been skipped, and only once authentication reports true.